PrimaryProvider and its sibling provider classes implement and call types with unclear names, b_2 and d_2 from package vb. The generated DI code should instead use the standard Dagger runtime's factory interface and null-check helper, so it reads and links like normal Dagger output.

Today PrimaryProvider implements vb.b_2<Dependency>. providePrimary passes the result of ProviderModule.createPrimary() through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clear from the existing comment: fail on null so callers never get null. The type names themselves are unclear, though. The same pattern appears in SecondaryProvider, SchedulerFactory, TransportFactory and the component builder. I want every one of them on dagger.internal.Factory and Preconditions.checkNotNull. I could add a local wrapper with readable names, but mapping straight onto Dagger's own runtime keeps these classes interchangeable with ordinary generated factories.

Behaviour has to stay identical. The same module call, the same message text, and the same lazily created Holder instance. The rest of the class should only need its supertype changed. I still need to confirm that get() and create() compile against Factory's contract. A test should check that providePrimary throws with that exact message when createPrimary returns null. It should also check that create returns the same shared instance each time.